This screen's code is hard to read and review because several key calls go through short, unclear helpers: the icons for the place label and the "add place photo" button, the pointer-input modifier on the profile menu and the drag panel, the wrapper that marks a failed save, and the two-slot objects behind the activity options. A reader can't tell which icon is drawn, what gesture handling applies, or what an option's fields mean. The helpers should give way to direct calls to the standard Compose and Kotlin APIs, with on-screen behaviour unchanged, so the code can be understood and maintained.

Right now the place row draws its leading icon from `ow2.l()`, and the add-photo button draws from `ow2.p()` with its content description and a 22 dp size. The profile menu's modifier chain starts from `h46.a(placed, unit, handler)`, and the draggable panel uses `h46.a(semantic, unit, remembered3)`. The save path wraps a caught `Throwable` in `new sc5(th)` and decides failure with `instanceof sc5`. The option loop casts each element to `wc4` and reads `.a` as the index and `.b` as the label. None of these names says what it does, and that is the whole problem. The logic is fine. It just can't be read.

I plan to call the library APIs directly instead of renaming or wrapping the helpers. Adding better-named local wrappers would leave one more layer to trace. The APIs these helpers stand for are already familiar: `Icons.Filled` vectors, `SuspendingPointerInputFilterKt.pointerInput`, `kotlin.Result.Failure` and `kotlin.Pair`. For the icons I'm treating `ow2.l()` as `LocationOn`, which matches how the companion content lambda maps the same call. I read `ow2.p()` as `AddCircle`, but I still need to confirm that against what the helper returns so the button doesn't change its look. I use fully qualified icon names, which keeps the import list short. `pointerInput(Modifier, Object, PointerInputEventHandler)` takes the same three arguments in the same order as the current calls, so the key `unit` and the remembered handlers stay untouched.

The failure marker is the subtle part. The try block assigns the boolean from `entries.addAll(newItems)`, and the catch assigns the wrapper. The `instanceof` check only works if the catch and the check name the same type, so I change both together. If I changed only one, failures would be reported as successful saves, and `mutableState2` would be cleared when it shouldn't be. `Result.Failure` is internal on the Kotlin side, so I need to make sure it compiles from Java here. The companion lambda that formats start times depends on this the same way.

For the options loop I switch the cast to `Pair` and read `getFirst()` as the index and `getSecond()` as the label. This only holds if `ActivityItem.options` really contains `Pair` instances whose first element is a `Number`. I still need to check where that list is built. The tab code in `ScreenLambda2` already builds its entries with `new Pair(...)` in the same change, which fits this reading. A mismatch here would fail at runtime with a `ClassCastException`, not at compile time.

Other places need the same treatment to stay consistent. `ScreenLambda2` and the saved-places screen swap `e78.f` for `selectableGroup` and `wc4` for `Pair`. The saved-places screen also swaps `cg8.b` for `ContextCompat.checkSelfPermission`. `ComposeContentLambda3` needs the same icon, `Result` and positioning replacements. Within this file, I add the imports for `Result`, `Pair` and `SuspendingPointerInputFilterKt`.

Tests should pin down four things. First, the profile menu tagged "profile-menu" still reacts to its pointer handler, and the drag panel still moves past its threshold. Second, a save that throws leaves the saved state as it was, and a normal save clears it. Third, each activity option shows the right label and passes the right index to the select handler. Fourth, the add-photo icon keeps its content description, and the place row still shows the fallback text in the other colour when the place is null.